On the ear-tag inventory screen, tapping a row in the list of scanned BLE ear tags does nothing, even when a screen has registered an item click listener on the inventory adapter. The listener exists but is never called from the rows. Tapping a row should report that row's position to the registered listener, so screens can react to a chosen tag. A test should prove that tapping the first row reaches the listener with position 0.

Right now `EarconInventoryAdapter.onBindViewHolder` only sets the MAC id on `tv_ebbh` for each `MyViewHolder`. The adapter keeps an `onItemClickListener` field and exposes `setOnItemClickListener`, but no view ever calls it, so row taps go nowhere. The fix is to set a click listener on `itemView` during binding. It calls `onItemClick(v, position)` when a listener is set and skips the call when none is. The holder cast has to become final so the anonymous listener can use it.

For the position I plan to call `myViewHolder.getAdapterPosition()` when the click happens, rather than capturing the `position` argument from bind. The bound position goes stale if items shift without a rebind, while the adapter position stays current. That position can be NO_POSITION during a pending layout, and I'm not guarding against it here. The `onDeleteClick` callback of `OnItemClickListener` remains unused by this adapter. I'm not adding a delete control here.

In the existing `EarTagScreensTest` case for `EarconRecyclerViewActivity`, after the first row shows "92A7690A0001", I'll cast the RecyclerView's adapter to `EarconInventoryAdapter` and install a listener that records the tapped position. Then I'll click row 0 and assert the recorded value is 0, starting from -1 so a missing call fails. This pins down both that the row is clickable and that the reported position is correct. The existing back-button check stays after it.